On the order detail screen, two things go wrong. First, if I cancel an order and then leave the screen within about a second, the screen still fires a reload of the order detail afterwards. That request can fail and show a "服务器繁忙" toast for a screen that no longer exists. Second, if the order detail never loaded, tapping pay, commit or logistics can crash instead of doing nothing. Leaving the screen should stop all pending work, and those taps should be harmless until the order has loaded.

Right now `onEventMainThread(RefreshOrderVO)` builds a fresh `new Handler()` every time and posts a delayed runnable that calls `GetOrderDetail()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. It only stops `tvTimeRun` for the countdown. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. I'll also update the comment there so it covers both the countdown and the delayed reload. Clearing everything with null is fine here because this handler has no other job.

In `onClick`, `tv_pay`, `tv_commit` and `linear_logitics` all read from `mObjBean`. It is set only in `setData`, so when the detail request fails it stays null. Commit would pass null into the bundle. Pay and logistics would call getters on it, for example `getCourierCode()`, and throw. The simplest fix is an early return in each case when `mObjBean` is null. I don't want to hide or disable the views, because the layout flow for each status probably lives in `setData`, and I'd rather not tangle it.

The pay result screen has a similar polling issue, and it is being handled with its own guard there. Tests should pin both fixes down. In the first test, cancel an order, destroy the activity, make the detail endpoint fail, advance the looper a second, and assert that no "服务器繁忙" toast appears. In the second, fail the initial load, tap the three views, and assert that no activity was started.